PresencePublishTask still refers to the old SIP manager class and the old error logger. Those have been renamed, so the file no longer lines up with the rest of the SIP service. It should call the renamed manager and logger and keep publishing presence and logging the result exactly as it does today.

PresencePublishTask's run() calls PJSipManager.publishMyPresence(status, text) and logs the return code through ErrorLogger.LOG.v. Whoever posts the task never sees that code. The manager class is now PJSIPManager, still in app.push.error, and logging now goes through common.util.log.Logger, with Logger.ErrorLogger exposing verbose/debug/warn/info/error. SipInitTask and SipService are moving to the same names. I am doing a plain rename here: swap both imports and the two call sites. The format string and arguments stay as they are, and the return code is still only logged. Logging at verbose keeps the level the old v call had.

There are probably other callers of the old names across the service. A project-wide search for PJSipManager and core.util.log.ErrorLogger is worth doing before I finish. The main check is that the project compiles. If a test covers this task, it should confirm that run() calls publishMyPresence with the stored status and text.